About a dozen Robolectric job and shell test classes each repeat the same setup and teardown: turn animations off, clear queued work, reset the seeded local backend, and turn animations back on. The copies have drifted, since only some reset the backend after a test. We want one shared, consistent start-up used everywhere so the classes can't diverge again.

LoyaltyJobsTest, like its siblings, declares four JUnit hooks. Before each test it calls AppStart.animations(on = false) and QueuedWork.forgetEnqueuers(). After each test it calls AppStart.animations(on = true). It also calls LocalBackend.server.state.reset(), which here runs both before and after. The Orders classes reset only before. Adding a new test class means copying these hooks again, and that copying is how the difference crept in. A base class would also work, but JUnit rules compose better with Robolectric's runner and with classes that already have their own hooks. So I want an AppStartRule that each class exposes as an @get:Rule val.

The rule should restore animations and reset the backend in a finally path, so a failing test still leaves clean state. That also makes the after-reset apply to every class. ShellSurveyTest and the message tests keep their own @Before and @After hooks for system properties. The rule wraps those hooks, so its setup runs first and its teardown runs last. That ordering seems harmless, but it is worth checking. A test should confirm that backend state from one test does not leak into the next.